Several places in SmartUtils wrap a freshly constructed ShareUtils in redundant parentheses before calling a method on it. This is inconsistent with normal Java style and adds visual noise. The wanted outcome is the same behaviour, written in the plain form of construct-then-call.

Today checkGameEnable, the background config fetch and onPostExecute each write an expression like "(new ShareUtils(x)).method(...)". In Java, a method call on a class instance creation expression binds the same way without the extra parentheses, so "new ShareUtils(x).method(...)" means exactly the same thing. The parentheses are probably a leftover habit. They make the lines harder to scan, especially where the setFbAds and setUnityAds calls already wrap across lines.

I only drop the parentheses. I keep constructing a new ShareUtils at each site rather than hoisting one shared instance, because that would be a refactor with its own questions about context lifetime. The null check on activity, the JSON parsing with optInt, and the "enable" == 1 comparison stay as they are. No test should change, since the behaviour is identical. The file only needs to compile.